The course list screen mishandles two cases. When the network request fails, the footer stays visible and the user gets no clear message. When a query returns no results, stale rows from the previous load stay on screen. A network failure should show a toast naming the host and hide the footer. An empty result should clear the list.

In the request callback, an error response hides moreView and shows "访问出错!". Any other value is handed to JsonUtil.toMap. A "NETWORK_EXC" callback value is not an error response, so it probably goes into the JSON parsing path and fails there, leaving the footer spinning. I'll add a branch just after the error case that matches "NETWORK_EXC", hides moreView with setVisibility(4) as the other branches do, and shows a short toast built from "访问网络异常" and Config.APP_HOST. Including the host makes it clear which server could not be reached.

In the empty-result branch, the code clears the backing data and posts runnable_listEmpty, but it never calls courseThreeClassAdapter.refreshData(). The old rows therefore stay visible under the empty view. I'll call refreshData() before posting the runnable and update the comment to say why. A test should cover three things: a "NETWORK_EXC" callback hides the footer and toasts rather than parsing, an empty page leaves the adapter with no rows, and the error and non-empty paths behave the same as before.